In the AsyncTask inside GalleryActivity, two parameter names mislead the reader. The varargs parameter of doInBackground is named Void, which shadows the type name. The onPostExecute parameter is called innerCaptureCount, though it is just a Void result. Rename both to conventional, honest names so the task reads clearly, without changing behaviour.

The background task in GalleryActivity declares doInBackground(Void... Void). This parameter name is identical to the java.lang.Void type it holds, so every later use of the identifier is confusing. onPostExecute takes a Void parameter named innerCaptureCount and only passes it on to super. The name suggests a count, but the value can only ever be null, so it misleads anyone reading the gift-card and queuing logic that follows. I am renaming them to params and result. Those are the names the framework's own signatures suggest, and they match the result name I am also using for the same callback in HomeActivity.

This is purely a rename. Both are local parameters, so no callers or overrides elsewhere need touching. The body of doInBackground is not visible here, so I still need to check whether it uses the old Void identifier and update any such use. No behaviour changes, so there is no new test. The existing flow should simply compile and run as before.